The image-colour database helper never releases the compiled SQLite statements it creates. The insert, colour lookups, avatar lookups and entry deletion each compile a fresh statement and drop it without closing, whether the call succeeds or throws. On a device this holds native resources until garbage collection and can produce warnings about unclosed statements. Over long sessions with many avatar and colour lookups it risks resource exhaustion. Every statement these methods open should be released once the method finishes. That includes early exits and error paths. Return values and logging should stay as they are.

Each public method on this helper follows the same pattern. It calls mDBHandle.compileStatement with a query built from TABLE_NAME, binds the id, runs simpleQueryForLong or executeUpdateDelete, and returns or logs. The SQLiteStatement is a local declared inside the try, so nothing can reach it afterwards and it is never closed. In storeImageAndColor, the colour getter, getColorOnUpgrade and getAvataronUpgrade, an exception jumps to a catch that only logs, and in the upgrade methods returns null. A SQLiteDoneException for "no row" is swallowed on purpose. On every one of these paths the statement is simply abandoned. The fix is to guarantee close() runs on all exits.

For the methods where the statement is compiled directly inside one try, I'll move the declaration above the try, initialised to null. I'll add a finally that closes it if it is non-null. The null check matters because compileStatement itself may throw, for example on a missing table. In the colour getter, isTableExists can return early before anything is compiled, and the finally then sees null and does nothing. The existing returns inside try and catch stay untouched, since finally runs after the return value is computed. The 0 default for the colour, the null returns on error, and the log lines all behave as before.

The avatar-id lookup and the delete are shaped differently. They compile getStmt1 inside nested conditionals, probably guarded by table-existence and null-id checks. Hoisting the variable through those blocks would be clumsy. Instead I'll wrap just the execute call in a small inner try/finally that closes getStmt1. For the delete, that means declaring lol before the inner try, so the log line after it can still use the count. If simpleQueryForLong throws SQLiteDoneException, the inner finally closes the statement first. The exception then reaches the existing outer catch as before.

I considered try-with-resources. Whether SQLiteStatement is AutoCloseable, and which Java language level the build targets, depends on the minimum API level and toolchain, and I'd need to check both. Explicit finally blocks are unambiguous and work everywhere. Caching a compiled statement per query on the helper would also avoid repeated compiles, but that adds shared mutable state and thread-safety questions on the handle. This task is about leaks, not performance.

Edge cases to keep in mind. A null idl in storeImageAndColor never enters the try, so nothing is allocated. The colour getter with a null idl still compiles the statement before the null check, and the new finally closes it either way. Closing an already-failed statement should be harmless, but close() itself throwing inside finally would hide the original exception. I'll accept that, since the outer catch logs generically anyway. No other file needs changes, because the public signatures and results are unchanged.

A test should run each method against an in-memory or temporary database and check that results match current behaviour. That covers a stored colour coming back, 0 for a missing id, null from the upgrade getters on error, and the delete count. It should also run them on paths that throw, such as a missing table, and confirm no unclosed-statement warnings appear. Android's StrictMode leak detection for closable objects is a reasonable way to pin that down.